The suspend-function resumption frames, such as PositiveEventSaver for EventListener2.savePositiveEvent, extend a local Continuation3 type and accept it as their completion. They should be real Kotlin coroutine continuations so they interoperate with the standard coroutine machinery and accept any caller's continuation.

Right now PositiveEventSaver extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super while storing the owner EventListener2 in a field. The sibling frames are inconsistent. Most take Continuation3, but some take CoroutineContinuation, and DelegatingContinuation takes Continuation4. So a completion coming from ordinary Kotlin code, or from a frame of another local type, probably cannot be handed in without a cast. It also means these frames do not plug into the runtime's resumeWith and intercepted paths.

I am rebasing every frame on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not choosing one of the local continuation types as the common base, because that would keep the frames cut off from the library. The fields event, value and labelBits stay as they are. Whatever else references Continuation3 probably needs a look too, including how invokeSuspend is declared. A compile of the whole set, plus a test that resumes a frame through a plain Continuation, should pin this down.